The reply handlers in our activities call the first onReply argument "request", but it carries the server's reply: its message type, result status and data fields are read from it. That misleads anyone reading or extending these handlers. The names should say what each argument holds, with no change in behaviour.

In SyukinConfirmActivity, onReply names its first parameter request and its second reply, but the body uses only the first. It takes the message type from that argument, and for asset/RequestFxCWithdrawal or asset/CancelFxCWithdrawal it passes the same argument to FXCommonUtil.isReplyOk. Other handlers read fields such as currentFrontDate, totalCount and executionList from that first argument too, so it is clearly the reply. I could switch the bodies over to the parameter that is now called reply, but that would change which object is read and break the handlers. Swapping the two parameter names, and renaming every use in the body, leaves behaviour exactly the same.

The same mislabelling appears in SobaActivity, YakujoHistoryActivity and SettingActivity. In SettingActivity the helper parameters of onShokaiReplied and onTourokuReplied need renaming as well, and I still need to check the other handlers. The parameter names in the AsyncReplyHandler declaration probably need a look so they match. Because nothing should behave differently, a test only needs to confirm that a withdrawal reply still reaches isReplyOk and that other message types are still ignored.